The course map's "todo" node cell calls the Lottie view and a thread helper through cryptic short names: z(), v(), k() and e() on the animation view, and i1.t0 for delayed work, with f.g.a.c.i1 imported. The code is almost impossible to read or review, and it breaks whenever those names shift. The cell should use the libraries' real, readable APIs for playing, checking, cancelling and listening to the start animation and for posting delayed UI work. Behaviour stays the same, and the file should match the other course and award screens being cleaned up the same way.

Right now the cell sets the start animation to restart mode, a repeat count of 0 and speed 1, then calls z() to start it. It schedules the pulse on ivImage through i1.t0. On stop it checks v() and calls k() only while the animation runs. In its end listener, registered with e(), it calls k(), hides the Lottie view and shows ivCourseBtn. From how these calls are used, z is playAnimation, v is isAnimating, k is cancelAnimation, e is addAnimatorListener, and i1.t0 is the delayed UI-thread runner in the Blankj utilcode ThreadUtils. The sibling adapter and dialogs map the same names the same way, so I'll follow that mapping.

I'll swap each call for its named counterpart and replace the i1 import with com.blankj.utilcode.util.ThreadUtils. I'm using ThreadUtils.runOnUiThreadDelayed rather than getMainHandler().postDelayed, which the dialogs use. It keeps the lambda-then-delay shape of the i1.t0 call, so the delay argument and the body stay exactly as they are. I won't touch the animation logic. The cancel inside onAnimationEnd looks redundant, but I'll leave it so behaviour is unchanged.

The cell needs no further edits. I should check that the utilcode dependency is declared where this module can see it. I should also check that SimpleAnimatorListener still matches the listener type addAnimatorListener expects, since the same interface probably sits behind the old e(). A test should pin down three things: the start animation plays on bind, stop cancels it only while it is running, and when it ends the Lottie view goes GONE and ivCourseBtn becomes VISIBLE. A check that the pulse still runs after the delay would help too.